The preference-change callback in PreferenceChangeListener names its parameters str and str2, so a reader cannot tell which one is the preference key and which is the new value. The parameters should have meaningful names so the watched-key check reads clearly. Behaviour must not change.

Today onPreferenceChanged receives the SharedPreferences, then str and str2. It looks up str in watchedKeys, checks whether that key's Set contains str2, and if both hold, calls onNpaDecision(-1, clock.currentTimeMillis()) on the owner's decision handler. The comment above that check already speaks of "a watched key's new value", so str is the key and str2 is the value. The opaque names just force every reader to work that out. I'm renaming them to key and value and leaving the logic exactly as it is.

Java parameter names are not part of the override signature, so the interface and its callers need nothing. The same kind of rename is going into SignalCallbackProxy and AdSignalCallback, so this stays consistent with them. I'm not adding generics or removing the raw Set cast, because that could change behaviour. There is no behaviour to test beyond what existing tests already cover. A test could still check that a watched key with a value in its Set triggers onNpaDecision with -1, and that any other value does not.